On the activities screen, pull-to-refresh is unreliable. Without a network it warns the user but still starts loading. If the activity list fails to load, or the banner comes back empty, the spinner never stops. When it does stop, it announces "刷新成功！" even after one of the loads failed. Separately, if loading the next page of hot activities fails, that page is skipped for good, because the next scroll asks for the page after it. The wanted outcome is that a refresh always ends, claims success only when both parts loaded, and a failed page is retried on the next scroll.

Today the refresh listener checks `NetworkUtil.isNetworkConnected`. When there is no network it shows a toast and calls `setRefreshing(false)`, but it does not return. So it goes on to clear `stopRefresh` and `stopRefresh1`, call `initRecommend()` and request the banner anyway. The handler stops the indicator only when both flags are set. `arg1` marks the subjects side and `arg2` marks the banner side. The banner's `onError` does post its `arg2` message. Its `onNext`, though, posts only inside the branch for a non-empty list, so an empty or null list leaves `stopRefresh1` false forever. On the subjects side, the `onError` in `initRecommend` only shows a toast. The `arg1` message is probably posted only on success. A failed subjects load therefore also strands the spinner.

The fix follows the existing handshake instead of replacing it. I return early when there is no network. In the banner's `onNext` I post the `arg2` message before the list check, so an empty list still reports. I make the subjects `onError` post `arg1` too. Replacing the two flags with a counter or a zip of the two streams would work, but the handler and flags already express "both reported". The smaller change is to make every path report.

Once failures also end the refresh, the unconditional "刷新成功！" becomes wrong. I add a `refreshFailed` boolean. It is cleared together with the two flags when a refresh starts, and set in both `onError` handlers. The handler shows the success toast only when it is still false. One edge case is that `initRecommend` probably also runs on first load, outside any refresh, and may set the boolean then. That is harmless, because the next refresh clears it before doing anything. Clearing it happens on the main thread before the requests go out, so the order is fine.

For paging, the scroll listener increments `pageNo` before the request, and its `onError` is empty. A failure therefore leaves the counter one ahead, and that page is never fetched. Decrementing `pageNo` in that `onError` makes the next scroll ask for the same page again. This matches what `GroupActivitiesActivity` and `SearchActivitiesActivity` are getting. The javadoc on `pageNo` should say that a failed request steps it back.

A test should pin down several things. Refreshing without a network issues no requests. An empty banner plus successful subjects stops the spinner and shows the success toast. A failing subjects load or banner load stops the spinner without the success toast. After a failed load-more, the next scroll requests the same page number as the failed one.